In the sub-category filter list, a category with more than one child should hide its first child entry. Right now every re-bind of a row (scrolling back to it, a data refresh) drops another child, so children quietly vanish over time. A re-bound row can also come back collapsed while its toggle still says "show less" and its expanded flag is still set, so the next tap does nothing useful. Each row should show the same children every time, and the show-more toggle should match what is on screen.

When a row binds, the adapter reads the size of `subChildCategories` and, if it is above one, calls `removeAt(0)` on the model's own list. That runs on every bind, not once. So each re-bind removes one more real child from the data, and the later `subList` cap and the show-more click both read that shrinking list. The fix is to stop changing the model. I keep the full list as it is and build the visible list with `drop(1)` when there is more than one child, or use it unchanged otherwise. The capped `subList` then takes a view of that separate list, so nothing it does reaches the model. The click handler should expand to the same derived list, not reread `subChildCategories`.

I could copy the list and then remove from the copy, but `drop(1)` already returns a new list and reads more clearly. With exactly one child, nothing is dropped. The cap only applies when `displayShowMore` is on and the derived size is above `maxSubCategoryChildVisible`.

The second problem is stale toggle state. When the capped branch runs, the row is drawn collapsed, but `showMoreText` may still hold the "show less" text from an earlier expand, and `isExpanded` may still be true. In that branch I reset the text to the show-more string and set `isExpanded` to false, so the first tap expands.

Tests should bind the same position several times and check that the model's child count never changes. The visible children should stay "all but the first". After an expand followed by a re-bind, the toggle should read show-more and the row should be collapsed again.